In AdTaskHolderTest, the check that dropTable removed the "ad cache" table runs a sqlite_master query and never closes the returned cursor. This leaks a database resource in the test suite. The check should stay the same, but the cursor should be released once the assertion has read it.

The test creates an in-memory SQLiteDatabase and makes a table named "ad cache". It asserts that dropTable on an AdTaskHolder built with a null DatabaseHelper returns null. It then calls rawQuery on sqlite_master inline and asserts moveToFirst is false. The Cursor from that inline call is thrown away without being closed, so the test leaks it. Android's strict checks or the test runtime may complain about this, and it is sloppy in a file that is about resource handling.

I will hold the cursor in a local, assert on moveToFirst, then close it. The query and the assertion stay the same. A try-with-resources block would be tidier. But if the assertion fails, the test aborts anyway and the leak hardly matters there, so a plain close after the assert keeps the change small and matches the style of the file. I'm using the fully qualified android.database.Cursor so I don't have to touch the imports. No other code in this test has to change. The test should still pin down that the table is gone after dropTable.